The small-widget activity still reads the widget model and view model through old member names (allModels, isPlaceholder, title, isImageWidget, resId), while the fragment, adapters and settings screen now use one shared vocabulary. The activity must work against the current model so the project compiles and the activity renders the same widget pages, ad slots and previews as the fragment.

Right now renderPage clears flexLayout and walks mViewModel.allModels[currentPage]. For each SmallWidgetModelBean it checks isPlaceholder to decide whether the entry is an ad slot. Otherwise it inflates an item layout and sets the aw4 title from title. It then decodes resId as a bitmap when isImageWidget is true, or inflates resId as a layout preview. The other screens now read widgetGroups, isAd, modelName, isJustImage and modelRes from the same bean and view model. So this activity probably no longer compiles, or it drifts from how the fragment reads the model.

The fix is to switch this file to those names and leave the logic alone. The ad branch, the large-size ImageView handling, inserting the preview at index 0 and the click listener all stay as they are. I am not adding compatibility aliases on the bean, because the other callers already use the new names. The ad check here still reads !AdConfig.config.isAdEnabled() before calling loadAd(), which looks inverted. I'm not changing it as part of this rename, but it still needs a look. A test should confirm that a page with an ad entry and with image and layout entries renders the right titles and previews. It should also confirm that currentPage indexes widgetGroups correctly.